In the feedback screen's submit handler, the text read from the phone input is held in a local called `name`. That misleads anyone reading or changing the validation. The variable should be called what it holds, and submit behaviour must not change.

In onViewClick, the btnSubmit case reads editDes into des and editPhone into a local called name. The check then passes when either trimmed string is non-empty. When both are blank, the prompt toast shows and the screen stays open. Nothing in the handler uses a name at all; the second field is a phone number. The comment right above the check already talks about "a phone of 123". So the identifier disagrees with both the widget it comes from and the nearby explanation. I want it renamed to phone in the declaration, the assignment and the condition.

This is a pure rename inside one method, so nothing outside needs touching. I should confirm no other local named phone collides in that switch. The trim logic and toast text stay as they are. A test should pin down the existing behaviour: blank description with phone "123" submits, and both blank keeps the activity open.